Several activities in the app use local variable names that are misspelled or meaningless. In the load refund screen, the preferences handle is called getSHPrefs45 and the entered amount is called txtAmputin. Other screens use names such as sometextOP, myMessage, LoadTN and maggy for the gateway number or a navigation intent. These names make the send logic hard to read and review. Please rename them to clear, consistent names, and use one name for the gateway number across screens. Behaviour must stay exactly the same: the same checks, the same SMS text and the same recipient.

In the load refund activity, onCreate opens the "PEOPLE_PREFERENCES" preferences as getSHPrefs45 and reads "GATEWAY" into allGateway, which the click listener captures. The listener reads the amount field into txtAmputin. It requires the amount and the time, plus either the reference number or the date, and then builds the "HELP LOAD REFUND ..." body from those four strings. The logic is fine, but the names get in the way. The numeric suffix on getSHPrefs45 means nothing, and txtAmputin looks like a typo for "amount". The same kind of noise shows up in other screens: a gateway number held in myMessage or sometextOP, an intent called maggy, and a receiver field misspelled regRecevier.

I'm doing this as a pure rename, with no change to structure. I'll use getSHPrefs and txtAmount here, and allGateway for the gateway everywhere, since some screens already use that name. I'm not pulling the preferences read into a shared helper. That would change behaviour around when the value is read, and the comments say the value is read once in onCreate and captured. Renaming keeps every local effectively final, so the lambdas and listeners that capture these values still compile.

The risk is a missed reference. Every use of txtAmputin in this file has to move together: the validation condition and the message concatenation. For the receiver field in the TM load screen, both the assignment in onResume and the unregister in onPause have to change, or the code won't compile. I should also check any comments that mention the old names, as the Load_Smart one does. A test should confirm that the refund SMS body and the smsto: gateway are byte-for-byte the same as before for the same inputs, including the empty reference number case that produces "Ref#:  Date:".